Across the payment code there are statements that call Objects.toString on a value and throw the result away. One of them sits in the DCC step's unsupported-scheme branch. They do nothing, clutter the flow and look like logging that was never finished. Remove them so the code reads honestly.

In DccStep, when the card scheme is not in dccDetails.getSupportedSchemes(), the code calls Objects.toString(this.paymentDetails.getScheme()). The result is discarded. Then it sets NOT_AVAILABLE and calls listener.onCompleted(). That call has no effect. Objects.toString on a null returns "null" and does not throw. The scheme's toString is probably an enum's and has no side effects, though I'll confirm that. It is the only use of java.util.Objects in the file, so the import goes too. The same pattern sits in several workflows and processors: CardPaymentWorkflow, GiftCardPaymentWorkflow, DetectCardWorkflow, the batch submitter and others. Cleaning them all at once keeps things consistent.

I could turn these into real log calls. None of them was ever logging anything, though, and adding logging is a separate decision. Behaviour must stay exactly the same: the unsupported-scheme branch still reports NOT_AVAILABLE and completes. A test should pin that down. It should also cover a null scheme, which should still take that branch, assuming the supported set's contains() tolerates null. That still needs a look.